Opening an entry on the settings screen, such as Calendars, Colour labels, Event templates, Theme or Reminders, currently replaces the settings screen itself in the main container. These sub-screens should open on top of settings, with settings left in place underneath. Going back from a sub-screen should then show the settings list again, with its rows intact, so the flow feels like a stack of screens.

Today every branch in `SettingItemAction` that opens a sub-screen starts a transaction from `fragment.r()` and calls `l(R.id.main_container, ...)`. That swaps out whatever is in the main container, including the settings fragment. This covers `HolidayFragment`, `PremiumFragment`, `ThemeSettingsFragment`, `ColorSettingsFragment`, `ThemeColorFragment`, `ReminderSettingsFragment` and `NotificationTestFragment`. The fix is to send these transactions to the `R.id.fragmentView` container, so `SettingFragment` stays in `main_container` beneath them. I'm not adding a back-stack scheme on `main_container`. A separate layer matches the "screen above" model that the repeat screens above the event form probably use as well. The later branches of the switch, from case 12 on, still need a look to see whether they open screens the same way.

The edit forms reached from these lists, `TemplateEditFragment` and the new local-calendar form, are still looked up in `main_container`. After saving, the list has to be found in `fragmentView`. So these tests change their lookups for the lists only: `ColorSettingsFragment` and `ThemeColorFragment` here, and `HolidayFragment` in the settings tests. The key behaviour to pin down is going back from the calendars list. After `onBackPressed`, `fragmentView` should hold no fragment, and `main_container` should again show `SettingFragment` with the "Calendars" row.